The image-request holder has a field called `url`, but `parseImageUri` stores the URI scheme there (msps, msps_t, res, or an unknown scheme like "file"), never a url. The decoder then compares that field against protocol constants, so the code reads as though it matches urls. Rename the field so it says it holds the scheme. Behaviour must not change.

At present `parseImageUri` splits the string on ':' and puts `parts[0]` into `params.url`. It then branches on MSPS_PROTOCOL, MSPS_TILED_PROTOCOL and RES_PROTOCOL to fill pageKey, cacheKey, scale, width and height. The decoder in this file checks `params.url.equalsIgnoreCase(...)` against the same constants to choose a read path. The actual url part goes into cacheKey. So `url` is a misleading name, and the helper's doc comment has to point that out. I considered keeping the field and only fixing the comments, but a name that needs a warning beside it will keep misleading readers. Renaming it to `scheme` is the cleaner fix.

The field is package-private, so every reader should be in the same package: the parser, the ImageParams holder, and this decoder's three comparisons. I'll update the doc comments in the helper and in ImageParams too. Other uses of `.url` in the package probably exist and still need a search; the compiler will catch any I miss. Nothing about the logic changes. The parser keeps `equals`, and the decoder keeps `equalsIgnoreCase`. A test should pin down that "msps:content.sps:img/a.jpg:0.5" gives scheme msps, pageKey content.sps, cacheKey img/a.jpg and scale 0.5. It should also check that "file:..." sets only the scheme.